Uploading several pictures in one batch never completes. The OkHttp callback for each file has no Java body, so nothing moves to the next file and the caller is never told about success, an error or a network failure. Batches should upload in order and report exactly once.

Right now the anonymous Callback in UploadImgManage$1 declares onFailure and onResponse as native, with no Java body. When a request finishes, nothing is added to the result list, the next upload isn't started, and the RspCallBack is never called. The access$ helpers on UploadImgManage now forward to notifyFail, notifyError, notifySucc and uploadItemFile, so the callback only has to use them. onFailure passes the exception to access$000. onResponse reads the body first. On a non-successful response it reports through access$500 and stops. Otherwise it adds an UploadImgMode built from the body to the list returned by access$200.

The comment on access$300 says a batch is worked through by position, so I keep the chain sequential instead of starting every upload at once. If val$length < val$objList.size() - 1, I call access$300 with val$length + 1. Otherwise I report the whole list through access$400. UploadImgManage$2, the single-file case, gets the same body without the chaining. These callbacks run on OkHttp's thread, so reporting should go through the manager's Handler, which probably happens inside the notify methods. Tests should pin down three things: a three-file batch reports success once with three entries in order, a failed middle file stops the chain with an error, and a single file reports success right away.